Screens across the app turn dp values into pixels through several scattered dipToPx helpers that live in different packages, so imports are inconsistent and hard to follow. The live focus list should use the one shared dip conversion helper, and its grid spacing should look exactly as it does now.

The live focus activity currently imports dipToPx from me.zennerel.core.util. It calls it as dipToPx(this, n) to build the four GridSpacingDecoration spacings: 4 and 3 dp, then 4 and 3 again. Other screens are being moved to a single dip helper in app.util, and this one should follow. That helper is called as an extension on a Context, as in dip(4) inside an Activity or context.dip(12) elsewhere. Keeping the old two-argument form here would leave one caller tied to a helper we want to retire.

Inside the activity, dip(n) resolves against the Activity itself, so the receiver does not change. I need to check that dip rounds the same way dipToPx did, so 3dp and 4dp come out as the same pixel counts. Otherwise the grid gaps would shift slightly. Any other users of me.zennerel.core.util.dipToPx still need a look before that helper is dropped. A screenshot or instrumentation check on the item offsets would pin the behaviour.